In the profile's training-project list, a pull-to-refresh made while the second page is still loading goes wrong when that page's reply has already come back but has not been applied yet. The late reply probably gets added on top of the freshly reloaded first page, so the list shows rows from an outdated load instead of just the first page. A refresh should always leave exactly the reloaded first page. Scrolling to the end afterwards should still load the second page normally, with each project listed once. The behaviour needs a test so it does not come back.

Today the test for applying to a training project scrolls straight to the end and waits for the second page: 12 rows, with the footer gone. Nothing covers a refresh that overlaps a page load. The risky timing is this. The user scrolls to the end, the page-two request goes out, and its reply arrives and is queued for the main thread. Then the user pulls. The list code probably treats whatever reply it gets as belonging to the current load, so the stale page-two result lands after the refresh resets the list. The fix belongs in the list's loading logic. That code still needs a look to see how it tracks the page number and pending requests.

I would rather drop a reply that belongs to a superseded load than block the pull while a page is loading. The user asked for fresh data, and a refresh should win. Whatever way the list recognises an old reply, it has to cover a reply that has already arrived and is only waiting to run, not just a request still on the network.

In the test I scroll the list to the end, then sleep briefly (the method now declares `throws Exception`) so the page-two reply is already in before I pull with the shared `ExamListTest.pull` helper on the `R.id.refresh` `SwipeRefreshLayout`. I wait until refreshing ends and pin `getHYItemCount()` at 10. Then I scroll back to the top and idle the main looper, so the later scroll to the end starts a fresh load. The existing check must still reach 12 rows with the footer hidden. That proves the refresh left the paging in a state where the next page still loads, and loads each project once.